In the Shop screen, the category headers assume every category holds exactly two topics. When a category has only one topic, headers end up in the wrong places: a header can carry the wrong category name, or a topic from the next category can sit under it. Each header should head only its own category's topics, however many there are.

SectionedShopFragment builds its sections by stepping through topics two at a time from `begin`, which is 2 when there are at least two feature topics and 0 otherwise. Each header is named after the category of the topic at that index. That only holds if every category has two topics. A single-topic category shifts every later header by one slot, so names and contents stop lining up. I'll step through the topics one at a time instead. A header goes at `begin` and at every index where the category id differs from the previous topic's. This relies on topics being grouped by category in order, which the current layout probably already assumes. The comment about header positions has to change with it. The sorting and the grid row layout may still need a look.

For the test in ShopTest, I'll move category 12 (Japanese) to order 0 and reassign the eng_travel topic to it, so it becomes a one-topic category. Then I'll relaunch HomeActivity. The test should pin two things. "Japanese" is directly followed by "Travel phrases" at positions 3–4. After scrolling, the item right after "Travel phrases" is the "English" header, so the next category's header is not pushed a slot down.